Our fragments and base classes drive SmartRefreshLayout through single-letter calls: c(false), b(true), a(...) with listener types from layout.b and the layout.a.j refresh-layout type. These are hard to read, and they tie us to short names that may not match the library's public API. Moving this fragment and its siblings onto the library's named API would help. The behaviour must stay the same: refresh off, load-more on, paging and end-of-list handling unchanged.

Today the fragment turns refresh off with c(false) and load-more on with b(true). It registers an anonymous com.scwang.smartrefresh.layout.b.b whose a(j) callback calls loadStoryList with ++pageIndex. In onSuccess, an empty records list on a page beyond 1 steps pageIndex back and calls b(false). Every success, and showError too, then ends with d(). I read these as setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout), and finishLoadMore. So I'm swapping names one for one and changing no logic. I'm keeping the paging rollback exactly as it is, pre-increment plus decrement on an empty page. The import moves from layout.a.j to layout.api.RefreshLayout.

The same rewrite lands in HomeRecomListFragment, RecomListFragment and the base classes. In the base classes, the a(...) overloads split into setOnRefreshListener and setOnLoadMoreListener. Comments that still mention refreshlayout.d() need updating. BaseFragment and BaseActivity also drop their V type parameter and call attachView(this) without the cast. Subclasses declared with two type arguments will probably need adjusting, and I still need to check each one.

A test should pin down four things. Refresh is disabled and load-more is enabled after init. A load-more request asks for pageIndex + 1. An empty later page restores pageIndex and disables load-more. finishLoadMore runs on both the success and the error path.